Services built on the shared service base can only get the raw install data path as a string. Each service that needs its own folder under that path has to build it and create it itself. We want one shared way for a service to get such a sub folder, created if it does not exist yet.

Today CServiceBase only exposes getInstallDataPath(), which returns the stored pInstallDataPath string. A service that keeps data in a sub folder has to combine the path itself, check that the folder exists and create it, and each service probably does this a little differently. I want a protected helper on the base class that takes a sub path, builds a CXFileDir from getInstallDataPath() and the sub path, calls mkdirs() when the folder is missing, and returns it. Making it protected keeps it off the IServiceBase interface, since only subclasses need it.

The return value of mkdirs() is ignored, so a failure to create the folder stays silent. Callers should check the folder if that matters to them, and I may want to trace or throw on failure later. A null install data path still needs a look. Tests should cover two cases. First, a missing nested sub path is created and the returned directory exists. Second, a folder that already exists is returned without error.